The text field components no longer build against the current way design-token specs (typography and colours) are resolved, and one animated label overlay has an ambiguous call. Text fields should compile again and keep styling text from the resolved token values.

Today BaseTextField builds its TextStyle by passing the typography spec into a free-standing resolveValue call. It then overrides color, textDecoration and textAlign from the token colour and parameters. PasswordTextField and DeprecatedBadge use the same call pattern. Resolution is now expected to be invoked on the spec itself, so I'll switch each site to typography.resolveValue() and the matching call on colour specs. The copy of color, decoration and alignment stays the same. DeprecatedBadge also hands a raw ColorSpec to TextStyle's color, which needs the resolved value instead.

The placeholder label overlay calls AnimatedVisibility from inside nested layout content. There, overload resolution probably picks up a scope-bound variant through an implicit receiver. I'll fully qualify it as androidx.compose.animation.AnimatedVisibility rather than restructure the layout, so the fadeIn enter and ExitTransition.None exit stay as they are. A test should check that the field text takes the token colour and alignment, and that the placeholder disappears immediately on focus.